The transactions screen no longer builds. It imports the endless-scroll listener from a package that is out of date, and it uses PaymentFragment without importing it. Its navigation and scroll wiring call fragment-manager, transaction and RecyclerView methods whose short names are unclear and do not match the public AndroidX API. Paging also seems to jump ahead after the first page. The screen should compile against the standard API, and back, filter, payment and archive navigation should keep working with their current animations. Infinite scroll should fetch every page in order, as the archive lists do.

Today this fragment reaches the fragment system through calls with unclear short names. It uses W0() on the fragment manager for back, m() to start a transaction, and b(), g(), j() and i() for add, back-stack, and the two commit forms. It uses u(), m() and h() for reordering, detach and attach, and k() to register the scroll listener on the RecyclerView. None of these names describe what they do, and they do not resolve against the public API. The listener import points at app.util, and the sibling archive screens and PaymentFragment are being aligned on the same conventions. So I am bringing this file onto the same footing.

The mapping follows from how each call is used. W0() in a back handler is popBackStack(). The m() that opens every chain is beginTransaction(). In the add chains, b(container, fragment).g(null).j() becomes add(...).addToBackStack(null).commitAllowingStateLoss(). In the filter's onAction, u(false) under the API-O guard is setReorderingAllowed(false), and m(this).h(this).i() is detach, attach, commit. Keeping j() as commitAllowingStateLoss and i() as plain commit preserves the current behaviour. I do not want to turn every transaction into commit() and risk state-loss exceptions when a click lands after onSaveInstanceState. For the same reason I leave the custom animations exactly as they are: slide-from-bottom for the filter, slide right and left for payment and archive. Both the top-level payment and archive buttons and the nested ones inside the later callback get the same treatment.

The scroll listener moves to app.listener.EndlessScrollListener, the package the other screens now import. PaymentFragment is used here but not imported, so I add the import from app.financial. The listener's abstract load method is loadMoreItems in the archive fragments. This file's override still needs a look so that its name matches, or the anonymous class will not compile.

The paging fix matters most for behaviour. In the first-page success branch, the code bumps currentPage after adding the results. The archive screen's own comment says loadMoreItems "has already set isLoading and advanced currentPage" before the delayed request. If this file's listener does the same, then after a full first page, currentPage goes from 1 to 2 here and then to 3 on the first scroll, and page 2 is never fetched. That is probably the jump users notice. I drop the increment in the first-page path and leave advancing to the listener, the same way the archive fragment is handled. I am not changing the size >= 10 check that decides whether more pages may follow.

There are edge cases to check. With an empty or short first page, the old increment did nothing useful anyway, because isLastPage stays true. The filter's detach/attach rebuilds the view and reloads. The archive fragment resets currentPage to 1 before that transaction, and this file needs a look to confirm it does too; otherwise a filtered reload would start mid-list. The setReorderingAllowed(false) call stays behind the API-O check.

A test should pin down a few things. It should check that a full first page followed by one scroll requests page 2, not page 3. Back should pop exactly one entry. Opening payment, archive or filter should add a fragment to mainContainer and push a back-stack entry. Applying a filter should reload from the first page.